Under MODE_ONCE, a response that arrives while a NetData is paused is lost. Resuming does not deliver it, so observers never hear about a load that finished in the background. The response is also written on the HTTP worker thread and read on the caller's thread without coordination. A response that came in while paused should reach observers on resume.

Right now resume() clears paused and calls handleResponse() only when the mode is not MODE_ONCE. The reasoning behind that is that under MODE_ONCE the response has already been handled and dropped, so nothing is left to replay. That holds only if the response arrived while we were running. If onResponse() runs while paused, it stores the response and sets the state to loaded. handleResponse() then does nothing because paused is true, and resume() skips it too, so the response is never delivered. I'm keeping the MODE_ONCE guard and adding an exception: the state is still LoadState.loaded. I'm inferring that handling the response moves the state away from loaded, and that needs a check in handleResponse before I rely on it. Replaying on every resume would break the "once" meaning.

onResponse() runs on the HttpJsonClient worker thread. It writes response and state while handleResponse() may be reading them from another thread. Making both methods synchronized keeps that write-and-handle sequence atomic. Observers are still reached only through the Handler. Tests should cover MODE_ONCE with these cases: a response that arrives while paused is handled once on resume; a second resume does nothing; a response handled before pausing is not replayed.